When a user deactivates and a new user registers in the same running app, the new user can end up with the bundled configuration instead of the server's. Deactivate brings the configuration back to the bundled file's values. The server's values only come back when something pulls them again, and the call service keeps running through the Deactivate, so nothing does. As a result, My profile's Location for the new user does not open the server's locations address. The new user's session should get the server's configuration just as a first start does.

Today `resetApplicationData` keeps the domain's key, secret and server addresses. It clears the start preferences and caches a fresh `ConfigurationManager`, which loads the bundled file and takes its version. Its comment says the server's configuration comes "at the next pull". As far as the app tells me, that pull comes from the call service's start. The test set `AppHost.otherApps` to `userAllowsPermissions` only just before registering the new user, so the service first started for that user and pulled then. In real use the user has allowed permissions from the beginning, the service runs on across the Deactivate, and the reset configuration is never refreshed.

So I keep a reference to the new configuration manager. After the SDK is set up again, I call `readConfigurationIfNeededAsync` on it, the same pull the service's start does. I prefer this to stopping and restarting the call service on Deactivate, because the service is meant to run on for the next user. While in that method, I rewrite the `removeIf` filter of the server keys as an explicit iterator loop with the same condition. This is probably for compatibility with older platform levels.

The test has to pin down the realistic order. Permissions are allowed from the very first launch, so the service is already running when Deactivate happens. I drop the stale comment about the new user's service starting. The pull is asynchronous, so before opening My profile the test waits up to 10 seconds until `feature_locationServiceURL` equals the backend URL plus "/locations". Then it checks that Location opens the domain's locations page at that address.